The equalizer band adapter does not integrate cleanly with the Java code around it. Java code (probably the band view holders and related listeners) needs to read the adapter's callback, activity, band list and seekbar thumb drawable resources as plain fields. Drawable lookup also goes through a compat helper import that should be the standard AndroidX one. The adapter needs to build and behave the same from both Kotlin and Java.

Right now `callback`, `activity`, `bands`, `thumbHoverRes` and `thumbRes` are ordinary Kotlin properties. Kotlin compiles them to private backing fields with getters (and a setter for `bands`), so Java code that reads them as fields, like `adapter.callback` or `adapter.thumbRes`, won't compile. I could rewrite those Java callers to use `getCallback()` and the other accessors, but marking the properties `@JvmField` exposes the fields directly and leaves the callers alone. That matches how I'm handling `VolumeFragment`'s fields. It works because each of these is a plain, non-private, non-open property with no custom accessor in a concrete class. I'll leave `thumbDisabledRes`, `widthPx` and the colour fields as they are unless a Java caller turns out to need them, which still needs a look.

For drawables, I'll drop the `app.compat.DrawableResolver` import and alias `androidx.core.content.ContextCompat` as `DrawableResolver`. The existing call sites in this file keep their name. I still need to check that each one matches a real `ContextCompat` static method, such as `getDrawable(Context, int)`, and not some other signature. A compile of the module is the main check. Beyond that, a test should confirm that the thumb drawable swaps between hovered, enabled and disabled correctly, and that the Java code sees the right callback and band list.